Slots with little spend are labelled just like slots with plenty of spend. A row costing 145 on one conversion, or 200 on one conversion, still gets a feedback band. The spend weight should shrink for small spend relative to five times the target, so these rows get no label.

In slotFeedBack, curCost is computed as Math.max(slotOrientCost / (targetCostConvert * 5L), 1.0f). That value can never drop below 1.0. So spend measured against five times the target never holds a row back, and any large value passes straight through. What is wanted is a fraction capped at 1.0 that shrinks with low spend. Swapping max for min does exactly that. I keep the five-times-target denominator and the bias calculation as they are, because the cause is only the wrong clamp direction.

This changes which rows earn a band. Tests and examples that relied on small costs need more spend to keep their labels. The test helper label should scale cost and conversions together, which leaves the bias unchanged. The overwrite test's second row becomes 260 over 2, so its bias stays 1.3 while its spend rises. The example's no-conversion row should probably be re-checked for its band, and I need to confirm how curCost feeds the band choice for hour and day rows. A new test should pin that low-cost rows of both types (145/1 hour, 200/1 day) produce an empty map.